The verification view model does not compile. It imports a live-data type named `lite_2` from androidx.lifecycle, which that package does not provide. It also publishes results through an unclear `edtub` call and a `collectResponse` helper. The SMS-code and login flows must build and publish their results again, so verification can work end to end.

`VerificationViewModel` declares `loginResult` and `smsResult` as `lite_2` holders. Each of its two requests runs in `viewModelScope.launch`, goes through `postFlow`, and is consumed with `collectResponse`, which pushes values via `edtub`. None of these names lines up with the lifecycle library. The sibling view models (Register, Finish, Login, Home, Main) have the same problem, so I'm fixing them all in one pass. For this file that means `MutableLiveData`, `setValue`, and the project's `next` flow helper from `com.dk.betterbill.http`, which the others are moving to as well.

I'm using `setValue` rather than `postValue` because `viewModelScope` launches on the main dispatcher by default. That holds as long as `next` runs its callback in the collecting coroutine, which I should confirm. The payload choice stays exactly as it is: the SMS request publishes `it.errorMsg` and login publishes `it.data`, as the inline comments state. The generic types stay `UserInfoData` and `String`.

A test should pin down two things. A successful SMS request sets `smsResult` to the response's errorMsg, and a login response sets `loginResult` to its data.